Every `doWork` callback override in the app names its second boolean parameter `isOne`, which says nothing about what the flag means. Readers of these network callbacks cannot tell what it carries. The overrides should use one clear, consistent name, with no change in behaviour.

In this activity there are two `CustomHttpListener` overrides. The first handles the company search: it casts the data to `DanWeiList` and refills the shared list in place. The second handles the save: it stores "danwei" in preferences and finishes. Neither reads the boolean. So the only problem is the misleading name `isOne`, which is repeated in every screen that subclasses the listener. The new name, `isGson`, probably matches what the flag says about how the reply was parsed. I still need to check that against the declaration in `CustomHttpListener`.

A Java parameter name does not affect overriding or dispatch, so renaming it is behaviour-neutral. Removing the parameter would mean changing the base class and every caller, which is more than this task needs. I am renaming it in all overrides at once so the codebase stays consistent. That includes cleaning up the cryptic capture `t` in the collection screen. Any override that actually reads the flag must have its uses renamed too. There is nothing to unit-test beyond compiling and checking that search and save still behave as before.